Two new screens, the phone number editing view and the onboarding "stuck" modal dialog, have data-binding layouts (phone_number_editing and dialog_onboarding_stuck_modal), but the app's central binding mapper does not know about them. Inflating either layout through data binding therefore cannot produce its binding object, so the screens cannot be shown or wired to their data. Both layouts should be registered the same way as the existing ones: looking up the layout returns the right binding class, a lookup by tag resolves to the layout, and a bad tag is reported clearly.

Right now DataBinderMapperImpl resolves a binding in three places. A map called inner links each R.layout id to a private int constant such as LAYOUT_APPFULLDETAILSDIALOG. A switch on that constant checks the view's tag, for example "layout/app_full_details_dialog_0", then builds the matching BindingImpl, or throws IllegalArgumentException naming the layout and the tag it received. The sKeys table maps each tag string back to its layout id. None of the three has an entry for phone_number_editing or dialog_onboarding_stuck_modal, so when those layouts are inflated through data binding the mapper probably cannot find a match and the binding fails.

I'll follow the same pattern rather than adding some other lookup path. First, two new constants, LAYOUT_PHONENUMBEREDITING = 474 and LAYOUT_DIALOGONBOARDINGSTUCKMODAL = 475. The ones next to them are 438 and 463, so these numbers need to be checked against every other constant in the class to make sure they are unique. Otherwise the switch will not compile, or one case will silently take another layout's place. Second, matching puts in inner and in sKeys. Third, two switch cases. Each case checks the "_0" tag and builds common.PhoneNumberEditingBindingImpl or common.DialogOnboardingStuckModalBindingImpl. Where the cases sit in the switch doesn't matter, so I'll put them next to the related dialog cases. The error messages will use the same wording as the existing ones.

Other things have to be in place too. The two BindingImpl classes in the common package, and their layout XML with the matching root tag, have to exist, and that is a separate piece of work. There is also the comment above inner, which says its capacity of 271 equals the number of put calls so the backing arrays never grow. Two more puts can break that claim, so the capacity value and the comment need a look. If they are left as they are, the map probably just grows once at runtime, which costs a little but does not cause a wrong lookup.

For tests I want to check four things. Inflating each new layout through data binding returns an instance of the expected BindingImpl. A view whose tag does not match throws IllegalArgumentException with the layout name and the tag it received in the message. Looking up the tags "layout/phone_number_editing_0" and "layout/dialog_onboarding_stuck_modal_0" returns the right R.layout ids. Finally, no two layout constants share a value.